Callers across the app start coroutines through an opaquely named helper, q_2, using methods called e0, f0 and R. Nobody reading the call sites can tell which calls block the thread and which fire and forget. The calls should read plainly as blocking-run or launch, and behaviour should stay the same.

In this file, the event-availability check calls q_2.e0 with the dispatcher k0_2.b and a TokenRefreshLambda. The comment above it says this blocks until the popup record loads. Elsewhere, q_2.f0 takes only a block and R takes a scope, a null, a block and the value 3. So e0 and f0 look like the blocking runners, and R looks like launch with default arguments. I am routing all three through a facade with readable names: runBlocking with and without a dispatcher, and launch. I am not touching each call site's logic, so the dispatcher, the lambda and the null-record-means-available check stay as they are.

Every importer of qc.q_2 needs the new import, including the fully qualified qc.q_2 uses in the weblog, log-config, exoplayer and auth callers. I still have to find any caller outside the files I have open. A test should pin down that runBlocking still returns the block's result, which here is the cast EventPopupRecord or null. Launch should still return the job, as SSGameMsgBox passes it on.